The proxy settings screen's tests check too little of what the user actually sees, so visible regressions can slip through. Picking a connection mode is judged by an internal value, not by which radio button is checked. An empty form is checked only for a disabled Save, not for Save looking dimmed. A saved edit is checked across one restart but not a second. When a proxy link is on the clipboard, the paste button is checked but the divider that should appear with it is not. The tests should cover each of these visible behaviours.

In the mode-switching test, tapping the second mode option is followed by an assertion that `fragment.mode` equals 2. That pins an internal field and says nothing about the screen. The next step, tapping the third option, already checks the radio buttons, that the tapped one is checked and the previous one is not. I'll make the first switch check radio buttons the same way: `modeOptions[1]` checked and `modeOptions[0]` not. Then both switches test the same visible thing, and the field checks that follow stay as they are. The paste test has a similar gap. It asserts only that `pasteButton` is visible. If the divider beside it stays hidden, the layout looks broken, so I'll also require `dividers[2]` to be visible.

For the empty form, `doneMenuItem` and `saveButton` are already checked as disabled. A button can be disabled yet keep its normal text colour, which misleads the user. So I'll compare the text colour of `saveButton.getTextView()` with the theme's disabled-button text colour from `ColorUtils2`. The colour lookup should probably go through the same helper the app uses, with a null context and non-dark theme, rather than a hard-coded value. If the fragment doesn't tint the label today, the fragment itself will need a look.

The edit test ends after one restart, with the list showing "proxy.example:1090". To prove the edit is really stored, and not just held in memory, I'll clear `HintPreferences.proxyList`, null out `activity`, and reopen with `open("proxy.example:1090")`. That helper presumably asserts the listed entries, which I still need to confirm. Clearing the in-memory list is key, because otherwise the reload could pass from stale state. A related test class is being tightened in the same spirit, with a destructive dialog button colour and a sheet that must close after a pick, so the style stays consistent.